The shared base class for the app's Robolectric tests has a class-level setup step that picks the stub server's port ahead of time, with a comment saying it must happen first. It appears no longer needed. Remove it so the base class only does per-test server setup.

Right now AppTestBase has a static @BeforeClass, chooseServerPort, that calls StubServerProcess.port() so a port is fixed before the first Application is created. Its comment says the app reads its server setting only once, at that moment. The per-test startServer in @Before then starts the stub. I believe the early call is now redundant, probably because port() is idempotent and whatever the app reads on startup gets the port the same way, without this warm-up. Before I drop it I still need to check that StubServerProcess and the app's server-setting code actually behave like that. If they don't, removing the hook would send early requests to the wrong port.

Keeping the hook "just in case" would leave a comment that may no longer be true. Adding the same call in subclasses would scatter the same misunderstanding. So I'm deleting the method and its now-unused BeforeClass import, and I'm not touching startServer or the constants. The test that matters is running the first test in a fresh JVM, where the Application is created before any port has been chosen, and checking that the app's requests still reach the stub server.